The discussion screen's log line, emitted after a program detail loads and just before comments start loading, goes through a logging helper with an unclear name, d.c.a.a_2. It should use the project's ordinary tagged logger, like the other call sites being moved over, so the logs are readable and consistent.

Right now `handleDetail` in `DetailLoadedHandler` handles a non-null `ProgramDetailBean` this way: it sets the content id on the fragment, writes a line through `d.c.a.a_2.a("ProgramDicussFragment").b(...)`, then calls `loadComments()`. That helper's name says nothing about what it does. Its `a(tag)` appears to pick a tag, and `b(...)` appears to log at debug level. Other sites are moving to `Logger.t(tag).d(...)`, so I'm switching this one the same way. Leaving one caller on the old helper would keep the dependency alive for no reason.

I'm keeping the tag "ProgramDicussFragment", with its existing misspelling, and the message text exactly as they are, so anyone filtering logs by that tag still finds this line. Only the logging call changes. The file needs an import for `com.orhanobut.logger.Logger`, and the fully qualified old reference goes away. Nothing else in the method changes: the null branch and the order of `setContentId` before `loadComments` stay the same. A test only needs to confirm that a non-null bean still sets the content id and triggers a comment load.